The launch adapter that handles external deep links (detail pages, topics, ranks, categories, search, designer pages, the in-app web view, coin tickets) still reports CTA status and detail-page statistics through the old statistics utility. It also fills the product detail model's old id and type fields. The project is moving to the newer statistics helper and the renamed detail-model fields, and this adapter needs to follow so it keeps compiling and keeps reporting the same events with the same codes. Every supported path should behave exactly as it does today.

Right now every branch of the launch handler calls `StatReportUtil.applyCtaStatus(true)` before it starts its activity. The `/detail` branch also reads the product id and resource type from the params into `productDetailInfo.productId` and `productDetailInfo.resourceType`. It uses that type to pick the detail activity class through `AbstractDetailActivity.getDetailClass`. When the auth params' `getFrom()` equals the empty string, it reports a detail stat via `StatReportUtil.reportProductDetailStatDefault` with "10003" and "1120".

The need is a migration, not a behaviour fix. Statistics reporting is being consolidated onto `StatisticsUtil2`, and `ProductDetailsInfo` now exposes the id and type as `masterId` and `appType`. This adapter is one of the callers that has to follow. So I swap the import and route every call through `StatisticsUtil2`, keeping the same arguments. In the detail branch I assign into `masterId` and `appType`, and I pass `appType` to `getDetailClass`.

I could add a thin forwarding shim in the old utility so this file wouldn't need touching. That would leave two entry points for the same reporting and hide where events really come from. Renaming the calls directly keeps one path. The call sites are all mechanical, one `applyCtaStatus(true)` per branch plus the single detail report, so the edit is small and easy to check.

Edge cases are mostly about keeping behaviour the same. The type still goes through `getResourceType(getString(...))` and the id through `getLong`. If either throws, the branch still prints the stack trace and returns false before any CTA status is applied. The wallpaper check still compares the chosen class to `WallpaperDetailPagerActivity.class`. It then builds `StatParams` from `productDetailInfo.description`, which isn't renamed here. I need to confirm that `StatisticsUtil2.reportProductDetailStatDefault` reads the id and type from the new fields. Otherwise the report would go out with empty values. Some of the path and param-key literals in this file are empty strings. That is odd, and I leave those conditions exactly as they are.

Beyond this file, I need to check that `StatisticsUtil2` actually provides `applyCtaStatus(boolean)` and the five-argument `reportProductDetailStatDefault` with matching types. Every other reader or writer of `productId`/`resourceType` on `ProductDetailsInfo` has to move at the same time, or the build breaks. If `StatReportUtil` has no callers left, it can probably be removed, but that's a separate look.

A test should cover the main paths: `/detail`, `/topic`, `/rank`, `/cats`, `/search`, `/designer`, `/web` and `/coin/ticket`. For each, it should assert that CTA status is applied once with true and that the result is still true. For `/detail` it should check that the parsed id and type land in `masterId` and `appType`. It should check that `getDetailClass` gets the parsed type, and that the "10003"/"1120" report fires only when the from value matches. A malformed id or type should still return false and report nothing.